The inspection receipt screen has three small bugs. The user-info refresh crashes the app when it fails. Posting a receipt with no receipt data leaves the loading indicator showing forever. An empty comment is sent as the literal text "null". These should be fixed so the screen stays responsive and the submitted data is correct.

The refresh chain that ends in UserManager.getUserInfo() logs failures through doOnError(ErrorLogConsumer) but then calls subscribe() with no error handler. In RxJava an unhandled onError goes to the global error handler and probably crashes the app. Because the error is already logged, I'll pass empty success and error callbacks to subscribe and add no further handling. In postReceipt, showLoading() runs before the early return on a null inspectionReceiptLiveData value, so the spinner never hides. Moving showLoading() after the null check keeps the early exit clean without adding a hideLoading call on that path.

nonEmptyComment can be null. Calling toString() on it produces the string "null", and that gets posted as the comment. A safe call passes null through instead. I still need to confirm that the request parameter is a nullable String.

Tests should cover three things. A null receipt must never trigger loading. A blank comment must be sent as null. A failing getUserInfo must not throw.